The My Team screen test also taps the title bar's back button and checks that the screen closes. That tap probably leaves click handling shut for later tests, so other tests need workarounds. The test should only confirm the screen opens with its title bar.

Today `opensWithTitleBarThatGoesBack` builds `MyTeamActivity` and checks that the `toolbar_title_view` bar is visible and that its second child reads " ". It then clicks the first child and asserts `isFinishing()`. Going back is the shared `TitleView`'s behaviour, not this screen's. The tap likely runs through ButterKnife's debouncing listener, which turns itself back on with a post to the main looper. `FixedUiTest` notes that a looper reset drops that post and leaves the debouncer shut, which is why it forces the static `enabled` field back on through reflection.

I would rather drop the tap than keep adding that reflection reset to each test that clicks. So I rename the test to `opensWithTitleBar`, remove the click and the finishing assertion, and remove the unused `assertTrue` import. The test still pins the bar's visibility and the " " title text. `FixedUiTest` can then drop `openDebouncer`. I still need to check that no other test taps through a debounced listener.